The image upload helper's public picker entry point, showImagePicker, and its result handler take a callback typed with opaque single-letter types (f.h0.c.l and f.z). They null-check arguments through an equally unclear class, f.h0.d.n. Callers cannot pass an ordinary Kotlin lambda or a standard Kotlin function object without depending on those odd types. The picker, location and click utilities should instead accept the standard Kotlin one-argument function type returning Unit. Then any normal Kotlin or Java caller can hand in a callback. The runtime behaviour of picking and uploading must stay the same.

Right now showImagePicker takes an l<? super String, z>, the private onImagePicked takes the same type, and each checks its arguments with f.h0.d.n.g. The upload path checks the built FormFilePart with f.h0.d.n.f. None of these names says what it is. Any caller must import the same unclear classes to build a callback, and that ties every caller of this helper to them. Sibling utilities share the problem: LocationUtil, LocationListenerAdapter, SafeClickUtil and the camera and gallery launchers. So I want to migrate all of them together, so that one callback type flows across the whole group.

In this file the change is narrow. I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit, retype both signatures as Function1<? super String, Unit>, and point the null checks at kotlin.jvm.internal.Intrinsics. I keep the existing check method names, g and f, and only move them to the new class. SafeClickUtil moves to checkNotNullParameter, so whether Intrinsics actually exposes g and f still needs a check before this compiles. If it does not, I should use checkNotNullParameter here as well. The launchers that implement a<z> also move, to Function0<Unit> over Lambda, returning Unit.INSTANCE. I prefer this to keeping local wrapper types because the standard types are what Kotlin lambdas already compile to.

The logic itself stays as it is. The method still returns early unless resultCode is Activity.RESULT_OK. The picker still does nothing without a current FragmentActivity. Callers of showImagePicker elsewhere probably need their lambda types updated, and that needs a look. A test should show that an ordinary Kotlin lambda passed to showImagePicker receives the chosen path. It should also confirm that a non-OK result never calls the callback.